In the constructor of GraphMarkerView, the text size read from the standard text size dimension is held in a local named `sy`. That name reads like a y scale or coordinate, not a font size. Anyone maintaining the marker layout can misread it. The variable should have a name that says it is the text size used by the marker's text views. Behaviour must not change.

The constructor reads `DimenResources.standard_text_size` through `res.getDimension` into a final float called `sy`. That value is then passed, with `TypedValue.COMPLEX_UNIT_PX`, to `setTextSize` on both `symbolView` and `coordinatesView`. Nearby locals such as `mdp`, `margin` and `edgeMargin` describe layout spacing, so `sy` looks like it belongs with them as a vertical offset or scale. It is really a pixel font size, and this name is the only thing wrong here.

I'll rename it to `textSize` and update its two uses. It is a constructor local, so nothing outside this block refers to it and no other file needs changes. I considered calling `getDimension` inline at each `setTextSize` call. I'd rather keep one local, because the two views should share a single value read once. The unit stays pixels and the resource stays the same, so output is identical. A test would only need to check that both text views still get the same pixel text size. Existing behaviour should cover that.